Tests that need to check whether the view a user's tap on some shown text would land on is enabled currently redo their own wait and parent walk. Their walk can disagree with the one AppDriver uses to tap, for example on list rows or views with click listeners. The check should use exactly the view the driver taps.

Today AppDriver.tap waits for the text to show, with an AssertionError catch around the wait. It then climbs from the shown view through parents until it finds one that is clickable or has click listeners, stopping at a parent that is not a View or that is an AdapterView. It then clicks through the AdapterView's performItemClick or calls performClick. OffersJobsTest rebuilds this by hand: it generates the parent chain and takes the first clickable view. That ignores hasOnClickListeners and the AdapterView stop, so its enabled check can look at a different view than the one tapped. Inside a list it would climb past the row.

I'll split the wait-and-climb into a public tapTarget that returns the View, and have tap call it. That keeps one definition of what the tap reaches. OffersJobsTest then asserts tapTarget(...).isEnabled and drops its View import. A test should pin down that tapTarget returns the list row when the text sits inside an AdapterView.